In RptsEntity, two methods that build row layouts each declare a local `count` that copies `firstlineLength` and is never read. This dead variable causes unused-variable warnings and invites confusion about whether it was meant to drive the loops. The class should compile cleanly with no leftover dead locals.

Both layout-building methods in RptsEntity follow the same pattern. They compute `firstlineLength`, set it to `y.size() - 4` when `y` has more than four entries, and then copy it into a local `int count`. After that they get an inflater and create a horizontal `firstLine` LinearLayout. From what I can tell, `count` is never used in either method, so it only produces lint noise and makes a reader wonder whether the loops were supposed to use it.

The simplest fix is to delete the declaration in both places. I won't try to wire `count` into any loop, because that would change behavior without a clear reason. Before deleting, I still need to scan the rest of each method body to confirm nothing later reads `count`. If something does, the code would stop compiling, which at least makes the mistake obvious. No other files should be affected. There is no behavior to test here; the layouts should come out exactly as before, and a clean compile is enough to confirm it.